ValidatedAction and its sibling action classes use the opaque callback type Kd.a_2, both as the interface they implement and for stored callbacks like onSuccess. This makes their role hard to read. They should use the standard Kotlin function interfaces so each callback's arity is plain.

ValidatedAction implements Kd.a_2. It also takes a Kd.a_2 as workoutSessionStateCallback and stores it in onSuccess, next to isValid, state, isEnabled and an a1.a0_2 counter. Nothing in the name Kd.a_2 says it is a zero-argument callback. Readers have to learn that from how it is used. I am switching both the implemented interface and the field/constructor parameter to kotlin.jvm.functions.Function0<Object>. That follows the usage and matches how the sibling classes in this package are being converted. Function2 and Function1 replace the other Kd types where those appear.

I am keeping the field names, the constructor order and the a1.a0_2 counter exactly as they are. Only the types change. Every caller that builds a ValidatedAction, or reads onSuccess, must now pass or accept a Function0. Any remaining casts to Kd.a_2 elsewhere probably need the same update. The invoke method's signature must still satisfy Function0. A test should check that invoking the action still triggers onSuccess under the same isValid/isEnabled conditions as before.